Quietly closing a stream is done again and again across the deployment code: open-coded null checks wrapped around empty catch blocks, plus a couple of private helpers that do the same thing. Each copy differs a little. We want one shared way to close a stream and ignore any failure, so these cleanup paths become short, read the same everywhere, and can't drift apart.

In AuditFile, the AbortOperationException handler closes inputStream, and the XMLStreamException handler closes fileInputStream and fileOutputStream. Each does it by hand: check for null, call close, and swallow any IOException in an empty catch. The second block has a flaw. It wraps both closes in one try, so if closing fileInputStream throws, fileOutputStream is never closed. Many other classes repeat the same pattern, and PEConfigFile and ContentTransferData each keep their own private closeQuietly.

I'm replacing all of these with a single shared Util.closeQuietly that accepts any Closeable and handles null. That way the separate close calls in AuditFile fail independently. I keep the "inputStream = null" and similar resets and the logging exactly as they are. Once a file no longer uses IOException, its import goes. Where an IOException catch is still in use, the import stays, so each file needs a check. A test should confirm that a null argument is fine, that an IOException thrown by close is swallowed, and that when the first close fails the second stream still gets closed.